The music screen still wires its messages through the old generic types, such as BackMessage, RefreshMessage and ModuleClickMessage, from the shared messaging package. The other screens, including Listen, the container page and GalriDor, now use the specific, intent-named messages from the app's messages package. As a result, the music screen's retry, module-open and episode-detail traffic does not line up with the messages its views and parent now send. It should forward and handle the same specific messages as its sibling fragments, so that tapping a module, retrying and opening episode details behave consistently.

At present MusicFragment forwards PlayMessage, OpenLinkMessage, DownloadsMessage, BackMessage, SelectionMessage and ShareMessage to its parent. It handles RefreshMessage by calling controller?.refresh(). It handles ModuleClickMessage by calling controller?.onModuleItemClicked with the message's item(), module() and position(). The sibling fragments I am updating alongside it are moving to the specific types in app.messages. Listen and the container page already receive OpenModuleMessage and read moduleId, moduleIndex and journeyOrigin from it. Once the senders emit the new types, the old receivers here probably never fire, so module taps and retries on this screen would silently do nothing.

I am keeping the mapping parallel to the other fragments. Where BackMessage was forwarded, ShowEpisodeDetailFromMetadataAndSendStatMessage is now forwarded. RetryMessage replaces RefreshMessage and still calls controller?.refresh(). Listen maps RetryMessage to hideView, but this controller's behaviour on retry stays refresh. OpenModuleMessage replaces ModuleClickMessage and calls controller?.onModuleSelected(message.moduleId, message.moduleIndex, message.journeyOrigin). That means the music controller needs an onModuleSelected that accepts those three values, matching the Listen controller's signature. onModuleItemClicked should probably be retired or adapted, and I still need to look at the controller to confirm which. The imports swap to match. The MoreDetailsMessage receiver and the other forwardings stay as they are.

A test should check three things. RetryMessage triggers refresh. OpenModuleMessage passes moduleId, moduleIndex and journeyOrigin unchanged to onModuleSelected. ShowEpisodeDetailFromMetadataAndSendStatMessage is forwarded to the parent and not handled locally. When the controller is null, each receiver should do nothing, thanks to the safe calls.